Several activities pass bare integers such as 14, 15, 16, 19, 26 and 27 as request codes to the presenter, then match the same integers again in getRequest. The numbers carry no meaning on their own, nothing ties a request to its handler, and a typo or collision can send a response to the wrong branch. That wrong branch then fails with a ClassCastException. Each request code should have one shared, named definition that both the caller and the handler refer to.

In MeasureRecordActivity, onRefresh calls commonPresenter.getMeasureRecord(19, map), and getRequest checks what == 19 before it casts json[0] to MeasureRecordBean. The client, group and new-client activities use the same pattern with 14, 15, 16, 10, 17, 26 and 27. Every branch casts the response to a bean type that is tied to its code. If a number drifts between the call site and the handler, the result is either a silent no-op or a ClassCastException. I want the codes defined as named constants in one central config class, Apiconfig, next to the other API configuration. Each caller and each handler then points at the same symbol.

The constants must be compile-time finals. ClientManagementActivity and GroupManagementActivity switch on them, so case labels need constant expressions. I'll keep the existing values so nothing else that depends on them changes behaviour. In this file, both the onRefresh call and the getRequest comparison have to move to MEASURE_RECORD, and I need the import. The comment that still says 19 probably needs updating too. A check should confirm that the refresh response still reaches the MeasureRecordBean branch. The remaining presenter call sites across the project also still need a look.